On the address list, adding an address and tapping the province/region field while region data cannot be fetched, for example when the server is unreachable, should not break the screen. The add-address form must stay up as the open popup, with nothing replacing or closing it, so the user can retry or leave. We want this behaviour pinned by a test in the member address suite, so regressions in the region picker are caught.

Today `openAddresses()` logs in the seeded user, opens the member tab, waits for the header, goes through `ViewSetting` and taps `addManage`, then starts `ViewAddressList`. There is no hook to change the environment at that point. To reproduce missing region data I need `Helper.baseUrl` pointed at an unreachable address, "http://127.0.0.1:1/". That has to happen after login and the member-centre requests have succeeded, which still need the real server, and before the address screen starts. So I'm giving `openAddresses` an overload that takes a `Runnable` and runs it right before `start(ViewAddressList...)`. The existing no-arg version keeps its behaviour by passing an empty runnable. That beats setting the URL at the top of the test, which would break login.

The new test opens the screen with the bad base URL, taps `add_address`, takes the latest popup as the form, and taps `checkProvince` inside it. The assertions pin down the wanted outcome: `latestPopup()` is still that same form, checked with `assertSame`, and it is still showing. No region picker opens over empty data, and the form is not dismissed. Whether the production region-picker code needs a guard to wait for data it never got still needs a look. This test is what would expose it. I should also check that `Helper.baseUrl` gets reset between tests, probably in the test base, so the bad URL doesn't leak.